The profile and settings test classes each carry their own identical private helper. It creates a throwaway account by copying a seeded user under a fresh random phone number. The two copies can drift apart, and any other test that wants a private account has to paste the helper in again. One copy should live with the rest of the test driver, so every test gets the same behaviour. A stray orphaned doc comment about toasts should also go.

Today `Issue6ProfileTest` and `Issue6SettingsTest` each define a private `ownUser(phone)`. It synchronizes on `Driver.server` and makes a number from "139" plus a random eight-digit suffix. It deep-copies the user whose Phone matches the argument, sets ID to "c6" plus that number and Phone to the number, appends the copy to the `users` array, and returns the number. The body is word-for-word the same in both classes. Each class also has a dangling "latest toast's text" comment with nothing under it. The helper only touches `Driver.server`, so it fits the shared `Driver` object better than a common base class would. The tests already call `Driver.login`, `Driver.waitFor` and `Driver.reset`, so the call sites only gain a `Driver.` prefix.

I'll move the function into `Driver` unchanged, still locking on `server` so parallel copies don't clash on the array. The profile test also uses it a second way. It calls it once to get an unused phone number, then deletes the new row so the edit-phone step can take that number. That still works once the call is prefixed. The settings test's call sites probably need the same prefix, which I still have to check. The random suffix can in theory collide with an existing number, and I leave that as it is. The existing profile test itself should show that the behaviour is unchanged: the edited nickname and new phone appear on screen.